The training game-data loader always asks the server for exactly 10 equations, and that number is hard-coded in the screen. Changing how many training equations are fetched means editing screen code. The amount should come from the shared equation-bundle configuration, so it can be tuned in one place.

Right now LoadTrainingGameDataScreen builds an EquilationBundleRequest while it shows the progress dialog. It calls setAmount with a literal 10 and then sets the prepared query ids. That 10 is a magic number sitting in UI code. The project already has a com.rentaro.config package, and EBConfig probably holds equation-bundle settings, so the training amount belongs there with them. I'll add an AMOUNT_TRAINING_EQUILATIONS constant to EBConfig, import it, and pass it to setAmount. I'm not making it a screen field or a constructor parameter, because that would just move the literal without centralising it. I still need to check that EBConfig exists and doesn't already have a similar field. Other screens that build requests with their own literals probably need the same look, but that is separate work.

The constant should keep the value 10 so behaviour doesn't change. A test can pin that the request built by this screen carries EBConfig.AMOUNT_TRAINING_EQUILATIONS as its amount. The comment about queryIds being read on the second frame stays valid, because the ordering doesn't change.